DatetimeUtil offers two formatting helpers that look alike: getFormatDatetime and getFormatDatetime2. Callers across the app, including the exam task list's date header and day grouping, use the second one. All formatting should go through getFormatDatetime so there is one way to format timestamps and it stays consistent.

ExamTaskAdapter formats bean.createTime with getFormatDatetime2 in two places. One builds the "M月dd日" header text, which is paired with toHMWeekday. The other compares "M-dd" strings of this row and the previous one to choose between showing examStatus and showing examDivider. Other adapters and beans do the same thing: HomeBookAdapter, ReadBookListAdapter, the TeaPackage adapters, AiTaskDetialActivity, SingleTypeMessageAdapter, ErrorRecordAdapter, LeaveAdapter and HomeBookBean. LeaveAdapter even mixes the two helpers on adjacent lines. I'm switching every caller to getFormatDatetime, keeping the same arguments and patterns, so the duplicate helper can probably be retired later.

The risk is that the two helpers differ in what they accept. They may treat seconds and milliseconds differently, or handle a null or zero timestamp differently. I still need to check this in DatetimeUtil before relying on the swap. A test should confirm that for the timestamps these beans carry, both helpers produce identical strings for "M月dd日", "M-dd", "H:mm" and "yyyy-MM-dd". That keeps the same-day grouping and the header visibility unchanged.